The event classes' property setters don't compile. They fail on listId and products in ProductListViewEvent, and on similar setters in the other event classes. Reading products also needs a way to rebuild a Product from a stored map. The module should build again with the documented setter and getter behaviour unchanged.

Each setter here is written as an expression body, `set(value) = if (...) { ... } else { ... }`. A setter's body has to be Unit. The null branch ends in `semanticAttributes?.remove(...)`, which yields the removed value, so the whole if is not Unit and the compiler rejects it. I can't simply drop the return value, because the if is the body. So I'll wrap it in a block body, `set(value) { if ... }`, which keeps the logic identical. Null still removes the key, and null while the map is null still does nothing. A non-null value creates the map if needed and then stores the value. The same fix applies to every setter of this kind in the other event classes.

The products getter calls `Product(it)` on each stored map, so Product needs a constructor taking a map. It copies only String keys. I'll also move the init blocks in Product and SemanticAttributes below the other members, probably so initialisation runs after everything it relies on. Tests should cover a products round trip, clearing to null, and a null map staying null.